Two ad selectors in AdCacheManager fetch their candidate sets with `saveStatsBatch()` on the default-config and stopwatch caches. That name looks like a stats-persisting call, not a read. Selection should read each cache's stored ad sets through that cache's own accessor, the same way the preload path does, so it picks from the real cached ads.

Both `selectAds` overrides time themselves and then pull a `Collection<? extends SortedSet<AdCacheEntry>>` by calling `saveStatsBatch()`: one on `AdCacheManager2.getDefaultConfig()`, the other on `getStopwatch()`. If that collection's size is 0 they log and stop early. A method with that name is probably meant to write stats, not return the cached sets, so selection may work on the wrong data. Elsewhere the cache classes are being moved to typed accessors. `AdLoaderCache4` exposes `getAll()`, and `AdPreloadManager` now reads the default-config cache through `getAll()` and the stopwatch cache through `getAllLoaderSets()`. I'll make the two selectors call those same methods.

I'm not adding one shared getter on the base class. Each cache already has its own accessor, and preload uses them, so matching them keeps both read paths the same. The element type is `AdCacheEntry` throughout, and the empty check and the code after it stay as they are. I still need to confirm that `getAllLoaderSets()` exists on the stopwatch's type with that return type. A test should check that each selector returns entries put into its cache, and that an empty cache still takes the early-exit path.